IconPathBuilders does not compile against the real libraries. In applyMeasurePolicyAndLocals, the calls to Compose's Updater set function are written with a Java-visible name that does not exist. In createExtractor, the HLS factory calls a MediaParserHlsMediaChunkExtractor method named `a` that the library does not offer. Both methods should build and keep their current behaviour, so the class can be used as a normal HlsExtractorFactory.

Right now applyMeasurePolicyAndLocals calls Updater.set_impl_2 twice: once to apply the measure policy, once to apply the resolved composition locals. It then returns the companion's setCompositeKeyHash. Compose's real Updater.set-impl has a hyphen in its JVM name, so Java source cannot call it directly. The project's InlineClassCalls helper already wraps inline-class calls like this one. I add an Updater_set_impl_2 there that finds "set-impl" by reflection with parameters Composer, Object and Function2. It rethrows a RuntimeException or Error from inside the call unchanged and wraps anything else in IllegalStateException. The two call sites then switch to it. The arguments and their order stay as they are.

In createExtractor, MediaParserHlsMediaChunkExtractor.a is not public API. The supported path is the static FACTORY, calling its createExtractor with the same seven arguments, so each argument still passes through unchanged. That interface method declares IOException, so our override has to declare it too. Callers of this class probably need a look for that. A test should check that applyMeasurePolicyAndLocals actually sets the policy and locals on the composer and returns setCompositeKeyHash. It should also check that createExtractor gives back a working extractor.